The avisos feature has no direct way to turn a server aviso response into the app's `Aviso` domain model. Each caller has to map the fields by hand and handle raw color and visibility values and a missing author name itself. We need one consistent conversion so every screen shows avisos the same way.

The `Aviso` domain class already has typed fields, `ColorAviso` and `VisibilidadAviso`, a non-null `autorNombre`, and a permission helper that compares `miUsuarioEmpresaId` with `autorId`. `AvisoResponse` in the remote layer carries the raw values. Nothing in this file connects the two, so the mapping is probably done ad hoc elsewhere or still needs writing. I will add a `toDomain()` extension on `AvisoResponse` next to `Aviso`, which means this domain file imports the response class. Placing it in the data layer would keep the dependency direction cleaner. I am keeping it here so the mapping sits beside the model it builds.

Color and visibility go through the existing `ColorAviso.desde` and `VisibilidadAviso.desde`, so unknown strings fall back to whatever default those helpers define. A null `autorNombre` becomes an empty string. All other fields, including the dates, `realizadoPorNombre` and `autorId`, copy across unchanged. Callers that map by hand should probably switch to this function. A test should cover a null author name and an unrecognised color or visibility value.